The bundle key "JUMP_TARGET_BUNDLE_ARGS" is typed out as a raw string in every fragment factory and in the router and app-manager helpers. A single typo in any copy would silently break argument passing between screens. All writers should share one definition of the key.

Today MineTaskFragment's factory checks whether intentArgsBean is null. If it is not, the factory builds a Bundle, puts the bean under the literal "JUMP_TARGET_BUNDLE_ARGS" and sets it as the fragment's arguments. The same literal appears in RouterManager, in AppManager's web-view launch and startDownloadService, and in the factories of several other fragments (GameDetails, RankingList, TaskList, MyAward, Seckill, WelfareCenter, MoreCommentNewest, MyTask). Nothing ties these copies together. A mistyped key compiles fine and only shows up when a screen receives no args.

RouterManager already extends RouterConstants, so that class is the natural home for a shared ARG_KEY. Every writer, including this fragment, should use it, importing RouterConstants where needed. The null check stays as it is: with null args, no Bundle is set. The readers, probably in base fragments and DownloadApkService, must use the same constant, and I still need to check them. A test should assert that a fragment built with a bean returns it from getArguments() under ARG_KEY, that ARG_KEY keeps the old value, and that null input leaves the arguments null.